Several local variables in the URL shortening code have short or misleading names, which makes the logic harder to read. The shorten flow in the view model keeps the normalized input in `long`, a name that reads like the Kotlin type. The engine's JSON parsing uses `sh` and shadows `it` with an iterator. The alias field in the form uses `aliasOk`. These should get descriptive names that match the concepts they hold. Behaviour must not change: same requests, same history reuse, same UI.

In the view model's shorten function, the result of `UrlUtils.normalize(input)` goes into a local called `long`. That value is then used for several things. It is the null check that sets the error message, and it is written back into `input`. It is compared against `it.longUrl` when looking for a cached history entry with the same service label. It is passed as `longUrl` to `ShortenerEngine.shorten`, given to `showResult`, and stored in the new `HistoryItem`. Reading `longUrl = long` or `it.longUrl == long` forces a double take, because `long` looks like the primitive type.

I'll rename it to `longUrl`, matching the parameter and property names it already flows into. Named arguments like `longUrl = longUrl` stay unambiguous, because the left side names the parameter and the right side resolves to the local. Inside the `firstOrNull` lambda, `it.longUrl` is the history item's property and the bare `longUrl` is the captured local. There is no shadowing, since the lambda uses `it` and not a parameter named `longUrl`.

The same cleanup applies elsewhere. In the engine, `sh` becomes `shortUrl`. The key iterator named `it` becomes `keys`, which also ends the confusion with the implicit `it` in the `?.let { return it }` on the same loop's inner line. In the form section, `aliasOk` becomes `aliasSupported` to mirror `vm.aliasSupported`. This is purely a rename, so a test should pin down that the behaviour stays the same. A repeated shorten of the same URL with no alias should still reuse the history entry. An invalid URL should still set the error text. The engine's parsed short URL should come out unchanged.